The Datadog metrics backend no longer builds against the reworked database layer. The DAO accessors have become Kotlin properties and functions on the database object, and the metrics interface now takes maps with nullable values. The backend needs to keep logging events and attaching the driver id exactly as it does today, so that metrics keep flowing.

DatadogBackend gets its driver DAO through AppDatabase.getDriverDao() and reads mDriverDao.driverModel as a property. Both log overrides take Map<String, Any>?. Elsewhere the database object now exposes DAOs as properties, such as AppDatabase.driverDao, which the other backend and the interceptor already use. DAO reads have become explicit calls like getDriverModel(). AmplitudeBackend also already overrides log with Map<String, Any?>?, so the shared interface probably changed its signature too. With these changes this class fails to compile until it follows. I could add a getDriverDao() shim to keep the old call working, but every other caller moves to the property, so I am updating this class to match.

Relaxing the value type means the map can hold nulls. It is still placed unchanged under event_properties, and a null map still leaves that key out. addUserInfoProperties still adds driver_id only when a driver exists. A test should check all three: the null map, the empty map, and driver_id only when a driver is stored.